In MediaOnvif, setPropString logs through the fully qualified android.util.Log, and Open declares its callback parameter as MediaOnvif.MediaOnvifCallback from inside MediaOnvif itself. I want both written with simple names, like the rest of the class, so the code reads consistently. Behaviour must not change.

setPropString writes its "setPropString java" error log through the fully qualified android.util.Log. Open(MediaOnvifConfig, MediaOnvif.MediaOnvifCallback) qualifies its callback type with the enclosing class name, although the code is already inside MediaOnvif. Both are noise. Inside MediaOnvif the simple name MediaOnvifCallback resolves to the nested type. So the parameter type and Open's signature stay the same, and callers are unaffected. I am changing only the spelling, not adding a wrapper or touching the logging calls themselves. The log message, the guard before it and the native nativeOnvifSetPropString call all stay as they are.

The one thing to confirm is what the simple Log resolves to in this file. TAG already exists, so there is probably an import of android.util.Log. If there isn't, I need to add it. If some other Log class is imported, the call would go somewhere else, and that has to be checked before I switch. A clean compile is the main check. Beyond that, setPropString should still emit the same message under TAG, and Open should still accept existing callback implementations.